The Gson type adapter for `AbstractDevicePropertySnapshot` in the config-overrides storage package does not compile. Its imports point at `ImmutableList`, `TypeToken`, `JsonReader` and `JsonWriter` under package paths that don't resolve. The `read` method compares `JsonReader.peek()` against bare integers (`1`, `9`) instead of Gson's token kinds.

The adapter should build against the real Guava and Gson libraries. It should keep reading stored device property snapshots exactly as intended: a top-level null gives null, and each property list accepts an array, a single value, or null. Stored overrides must keep loading once the module compiles again.

The factory's nested adapter serializes the four property lists of `AbstractDevicePropertySnapshot`: boolean, long, double and string. To read, it first checks for a null token and returns null. Otherwise it walks the object's names, switching on the first character. For each list it accepts three shapes. An array is read element by element into the builder's list through the matching element adapter. A null is consumed and ignored. Any other single value is read once and appended.

The file does not build. The imports name `collect.view.ImmutableList`, `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`. These are not where Guava and Gson put those types, and it's unclear what those short paths were meant to be. The token checks are a second problem. `JsonReader.peek()` returns a `JsonToken` enum, so `in.peek() == 9` and `in.peek() == 1` compare an enum with an int and are rejected by the compiler. The leading comment reads the numbers as 1 for array start and 9 for null, which tells me which constants were meant.

I'll point the imports at `com.google.common.collect.ImmutableList`, `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonReader`/`JsonWriter`. I'll add `com.google.gson.stream.JsonToken` and replace each integer test with `JsonToken.NULL` or `JsonToken.BEGIN_ARRAY`. The same repair is needed in the sibling adapters: `GsonAdaptersPropertySnapshot`, `GsonAdaptersConfigurationRequest` and `GsonAdaptersConfigurationValue`. Those also have their own issues, such as the `Preconditions` calls and a direct `serializeNulls` field access. I'll fix them together so the package compiles as a whole. Further callers and generated adapters still need a look.

I thought about matching on `in.peek().ordinal()` to keep the numeric style. That ties behaviour to enum declaration order. These numbers also don't line up with Gson's ordinals (`BEGIN_ARRAY` is 0 and `NULL` is 8), so it would be fragile and wrong. A `switch` over `peek()` would work too, but it reshapes the labelled-block control flow for no gain. Comparing enum constants with `==` is the smallest change that is exactly correct. It also leaves the `label:` blocks, `break label`, and the nested `nextNull()`/single-element fallback intact.

A few cases are worth keeping in mind. A top-level JSON null must still return null without touching the builder. A field holding null must be skipped, not turned into a null list element. A field holding a bare scalar must become a one-element list, so older or hand-written overrides keep loading. Each branch calls `peek()` twice, once for the array test and once for the null test. That is fine because `peek()` does not consume input. The element adapters (`booleanAdapter`, `longAdapter`, `doubleAdapter`, `stringAdapter`) are unchanged, so number handling inside arrays should behave as before.

Tests should go through `Gson` with this factory registered. A top-level `null` should read back as null. An object with each property as an array should fill all four lists in order. An object with a property given as a single scalar should yield a one-element list. An object with a property explicitly set to null should yield an empty list. A write-then-read round trip should reproduce an equal snapshot, which also checks that the `JsonWriter` import and writing path line up with reading.